The method in Evolution that works out which evolutions are possible from the current scene has confusing local names. The set of descendant classes is spelled "decendatns", and the flag recording whether every required ancestor was found is simply called "ancestor", which reads like it holds an ancestor. This makes the logic harder to follow and review. The names should say what they hold, with no change in behaviour. Similar naming cleanups in other classes, such as constructor and setter parameters, belong to the same effort.

The method takes the tree from Store.getInstance(). It walks the scene's creatures and adds each definition's decendants to a HashSet. It turns that set into an Object array and, for each descendant, checks its definition's ancestors. If findCreaturesByClass returns null, or ancestorCount is below the required number, it clears a boolean and breaks. Only when the boolean stays true does it build a new Evolution from the collected EvolutionPrice list. The logic is sound; the trouble is the names. "decendatns" is a typo, and "ancestor" hides the fact that the boolean means "all ancestors were found".

I'll rename the set to "decendants", which matches the existing def.decendants field, rather than the correct English "descendants". Spelling it differently from that field would make the two harder to match up. The flag becomes "allAncestorsFound", so that "if (allAncestorsFound)" reads as the condition it is. Both are locals, so nothing outside the method can depend on them. I only need to update every use inside the method: the add into the set, the toArray call, the two places that set the flag to false, and the final check.

The same pass covers similar parameter names elsewhere, such as the parameter of Themes.setBackground and the FoodDef constructor parameter that feeds clazz. Those renames also leave behaviour alone. No new test is really needed. Any existing test of evolution detection should still pass: it should produce an Evolution only when every ancestor is present in at least the required number.